The session details screen mishandles some sessions. Descriptions with real line breaks are shown as one run-on paragraph, because only the literal backslash-n escapes of older stored text become breaks. A session with no chair ids (null or empty) crashes the screen instead of just showing no chairs. The chairs and presentations sections are hidden when empty but never explicitly shown when they have content. The screen should render line breaks and list chairs and presentations when they exist, and tolerate missing chair data.

Today the description goes through a replaceAll that only matches the literal escapes \r\n and \n and turns them into <br/> before Html.fromHtml renders it. Stored text is now likely to carry real newline characters, since the description is probably no longer stored as a quote-stripped raw JSON string. Html.fromHtml collapses those newlines into whitespace. I will widen the pattern so that a real \n, or \r\n, also becomes <br/>. I keep the literal-escape alternatives because older stored rows may still contain them.

The chair ids come from Gson parsing userId into a List<String>. The comment says this parse sits outside the try block. Gson returns null for a null or empty input, and the loop then calls profileID.size() and throws. I could wrap the parse in the existing try or substitute an empty list. The smallest fix is to make the loop condition require profileID != null. Then id stays empty, getChairsAndContributors gets an empty list, and the chairs section ends up hidden. I still need to check what getChairsAndContributors does with an empty list.

For the two sections, the else branches set GONE but the non-empty branches never set VISIBLE. I will make each branch state its visibility explicitly so that nothing depends on the layout default or on earlier state.

Tests should pin three things. A description with real newlines renders as separate lines, and one with literal escapes still does too. A session whose userId is empty or null opens without a crash and hides chairs_layout. When chairs and presentations exist, their layouts are VISIBLE.